Opening a work detail screen without a comment ID crashes. The fetch job expects a non-null comment ID. It should treat a missing comment ID as empty and still load the work detail, so that work detail views opened without a comment target work.

FetchWorkDetail holds its arguments as Any? and casts them when invoked. It casts commentId with a plain `as String`. When WorkDetailViewModel launches the job for a work that has no target comment, commentId is probably null, and the cast throws before fetchWorkDetail is ever reached. The errorCallback is never called either, so the failure escapes the job instead of being reported. workId is a different case: the screen cannot work without it, so a hard cast there is still reasonable.

My fix is to cast commentId to `String?` and apply `.orEmpty()`. That lets me keep fetchWorkDetail's non-null String parameter and avoids changing its signature or its other callers. Making the parameter nullable would mean checking how fetchWorkDetail handles the comment ID, and that still needs a look. An empty string probably already means "no comment" downstream, but I should confirm that. A test should launch the job with a null commentId and check that callback runs with the WorkDetailItem. It should also check that a non-null commentId is passed through unchanged.